The Hilt view-model module classes, including BelraBexActivityViewModel_HiltModules, mark their multibindings, component scopes and originating element with short annotation names such as og.a_2, gg.f_2, gg.b_2, dh.d_2, dh.e_2 and dh.h_2. It is unclear what these refer to. Each should name the real Dagger or Hilt annotation it stands for, so readers and the annotation processor see the intended view-model map binding, key set and components.

Right now BindModule's abstract bind method takes BelraBexActivityViewModel, returns ViewModel, and carries @HiltViewModelMap plus a string literal in dh.h_2. That pattern is probably a map multibinding: dh.d_2 would be IntoMap and dh.h_2 would be StringKey. KeyModule's provide method carries @HiltViewModelMap.KeySet and returns the class-name string, so dh.e_2 is probably IntoSet. In Hilt's usual arrangement the map binding goes in ViewModelComponent and the key set in ActivityRetainedComponent, so gg.f_2 and gg.b_2 map to those. og.a_2 wraps topLevelClass, which fits OriginatingElement. I'll write each one fully qualified. That leaves the import block alone and makes the intent obvious at each use.

I'm leaving eg.h_2, eg.a_2 and eg.i_2 untouched. They are probably Module, Binds and Provides, but I'd rather not guess beyond what the structure shows. The same mapping has to go into every sibling module: StatisticViewModel, TvGuideViewModel, MakeCouponViewModel, CouponResultViewModel, LotteryResultsViewModel and InAppReviewViewModel. Otherwise one component ends up with some modules on the real annotations and others on the unclear ones. The key string "com.garnofen.presentation.BelraBexActivityViewModel" stays the same in both places. As the comments warn, a mismatch leaves the view model unreachable. A test should confirm that the graph compiles and that each view model resolves through the map by that exact key.